The "update invitation" dialog in InvitedFriendRenderer is built with calls named a, b and c. Nobody can tell which call sets the message, which adds the buttons, and which shows the dialog. The builder calls should use the readable AlertDialog.Builder method names, so the dialog is easy to maintain and behaves as intended.

The renderer builds an AlertDialog.Builder inside a run block. It calls a(...) with the update_invitation string formatted with content.displayName. It calls a(...) again with the dismiss label and DismissDialogListener, then b(...) with the cancel_invitation label and an OnClickListener, and finally c(). These names are unclear. Which role each one plays can only be inferred from its arguments. I read them as setMessage, setNegativeButton for dismiss, setPositiveButton for cancelling the invitation, and show. I'll rename each call to match, keeping the arguments, the listener bodies and the order exactly as they are.

The same kind of cleanup is happening elsewhere. The map fragment, for example, has MapView, AMap, Marker and Fragment calls like n(), I() and e() that need readable names. Any other places still using these names need a look too. A test should open the dialog and check the message text, which label sits on which button, and that the cancel button still runs its handler.